The test comments in HomeChannelsTest begin with labels such as "J5:" or "J9, J8, J10:". These are references to an outside list that a reader of the test cannot look up. They add noise and will go stale as that list changes. Each comment should describe the behaviour its test pins down in plain words, with no such labels, so the tests explain themselves.

Several tests in HomeChannelsTest carry comments that open with codes like "J5:", "J8, J11, J10:", "J9, J8, J10:" and "J10:". After each prefix comes a plain description: the back press that asks once, where 取消 stays and 确定 leaves; the city guide listing its articles with images; 更多 listing the other channels; and an unknown article leaving the screen empty. The prefixes point into some requirement numbering. Nothing in the code defines it, so to a reader it is opaque and can easily drift. I want to strip the codes and keep the descriptive sentences, capitalising the first word where it is now a bare English word after the colon. The comment that starts with 更多 stays as it is apart from losing the prefix.

I considered keeping the labels and adding a legend somewhere, but that only keeps the coupling alive. The descriptions already say what each test checks. No test names, assertions or behaviour change, because this touches comments only. The same kind of prefix probably sits in other test files in this set. I'll search for the "J<number>:" pattern across the test sources and clean those up the same way, so no stray labels are left. There is nothing new for a test to pin down: the existing tests should simply keep passing as before.